The premium page's data-binding class does not read as ordinary binding code. Its change handlers, its field-change dispatch and the locals that hold the view model's observable values are all typed with an unclear lifecycle type name. The two price labels are also written through an unclear helper, not the standard text-setting binding adapter. It should use the library's real observable type and its normal text adapter, so it builds against the lifecycle and data-binding libraries and stays maintainable. The loading indicator and both price labels must keep updating exactly as they do now.

Today the class tracks three observables by local field id: 0 for the secondary SKU price, 1 for loading and 2 for the primary SKU price. `onFieldChange` casts the incoming object and passes it to `onChangeSecondarySku`, `onChangeLoading` or `onChangePrimarySku`. Each handler reacts only when `fieldId == 0`, ORs its bit into `dirtyFlags` (0x1, 0x2 and 0x4 respectively) and otherwise reports no change. `executeBindings` reads the values into locals and then writes the views under the masks 0x5c, 0x52 and 0x71. The loading view goes through `SubscriptionBindingAdapterKt.loadingProgressBar`. The two price views go through `q1.a_2.b`.

The problem is the names. Every observable is typed as `androidx.lifecycle.i0_2<...>`, and the text writes go through `q1.a_2.b`. These names are unclear and probably do not match anything the lifecycle or data-binding libraries provide under those names. So the class either fails to compile or depends on something nobody can follow. In context they are plainly the lifecycle `LiveData` holder and the data-binding text setter. The handlers take a `String` or `Boolean` holder, are registered as observed fields, and receive the whole-value change as field id 0. The setter takes a `TextView` and a `String`.

My fix is to spell these out as `androidx.lifecycle.LiveData<String>` / `LiveData<Boolean>` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified. I could add imports and use short names instead, but the rest of the file already writes `java.lang.String`, `java.lang.Boolean` and the project's own `SubscriptionBindingAdapterKt` with full qualification. Staying consistent keeps the class in the same style as the rest of the generated-binding layout. I'm also not introducing any wrapper or helper of my own. The standard adapter is exactly what the views need.

Behaviour has to stay identical. I'm leaving the dirty-flag bits, the 0x7f read check and the three write masks exactly as they are. Only types and the callee of the text write change. The casts in `onFieldChange` are unchecked either way, since the generic argument is erased, so runtime dispatch doesn't change. A null price still reaches the setter as null, as the existing comment says. I expect `TextViewBindingAdapter.setText` to tolerate that, but I should confirm it clears or leaves the label sensibly rather than throwing. The loading path is untouched.

Outside this class, I still need to look at the base `PremiumPageBinding` and the view model's `skuPrice` map and `loading` property. Their declared types should be `LiveData`, or a subtype, for the locals and casts to line up. The base class's field declarations for `primaryPrice`, `secondaryPrice` and `loadingProgress` should be `TextView` and a progress view respectively. If any of those still use the unclear type name, they need the same treatment, or the build will still break.

A test should pin down the observable-to-view wiring. Posting a new value to the primary SKU's `LiveData` after `executePendingBindings` should update only `primaryPrice`. The same should hold for the secondary SKU and `secondaryPrice`, and toggling loading should drive `loadingProgress` through `loadingProgressBar`. A case with a null or missing price should check that the label is updated without a crash. A notification with a non-zero field id should check that no rebind is scheduled, matching the handlers' `return false` path.